The playlist tab can show an out-of-date list. When the tab comes back into view, or after a playlist is deleted, what is listed may no longer match what is stored. The tab should always reflect the stored playlists, so users never see a deleted one or miss a new one.

Right now PlaylistFragment asks the playlist view model for its lists at setup and probably not again after that. So after a delete succeeds, the fragment only shows a success message, and the removed playlist can stay on screen. Changes made from other screens can also be missed when the user returns. The same thing probably affects the favourites tab, which needs a matching refresh on resume. The activity also has to rebind its playlist view model on resume, so that a settings change (the extra actions option) is read again.

I will override onResume to call getPlaylistViewModel().playLists(), and in the delete success branch I will call playlistViewModel.playLists() again. Re-querying the store is simpler and less error-prone than removing the item from the adapter by hand. The error branch leaves the list alone, since nothing changed. A test should check that after a successful delete the playlist no longer appears. It should also check that returning to the tab lists playlists added somewhere else.